The sign-in screens do not work on top of the sign-in flow service. The phone number, email, names, password creation and password recovery screens call the service's methods expecting one behaviour and get another. Picking a country does not register its dialing code. The email, the names and the password of a new account do not move the account steps forward. Recovery gives back no address, and signing in or adding a phone number does not report a plain success or failure. The service should do what each screen asks, so a user can finish signing in, recovering a password or creating an account.

Today the service's methods do what their names say rather than what the screens use them for. observeState filters the last path entry down to SignInState.LoginState. setPhoneNumber only stores a string in enteredPhoneNumber, and getLastPhoneNumber returns that string, never null. setCredentials saves an email and password into createAccountDataStore, and signUp builds an AccountCreationRequest from that data. verifyPhone maps a code-verification result into a SignInResult, and signInWithEmail chains authenticate and createSession into a Boolean. None of these advances userAccountStepStore, so an account being created never moves from one step to the next.

I'll keep the method names, since callers already use them. I'll give each one the behaviour its screen needs and document that on the interface. Renaming everything would touch every caller, and the screens' view models are where the meaning lives. observeState now exposes a new nullable dialing-code state flow. setPhoneNumber writes the code into it and clears the error, and getLastPhoneNumber returns it, null until a country is picked. saveUserId still keeps savedUserId, and it also publishes the email into createAccountDataStore and moves the step to UserAccountStep.Terms. setCredentials now takes a first and last name, stores them, and moves the step to Email.

Password creation has two cases, and verifyCode has to tell them apart. When userAccountStepStore has no value, a session is asking for a password, so it goes to sessionService.createPassword and turns into a SignInResult. Otherwise an account is being created: the password goes into the account data, the step moves to Names, and the result is Success without calling the session. isPhoneVerified becomes the length check for a password being created. I'll name the minimum as a constant in the companion, MIN_PASSWORD_LENGTH = 8, and accept any length at or above it.

The rest are straight delegations. fetchAuthProvider passes the code to verifyPhoneNumber. verifyPhone asks recoverPassword for a recovery message and returns the address it went to. This means SessionService.recoverPassword now returns Result<String>, and its implementations and test fakes have to follow. signInWithEmail authenticates "+" plus country code plus number and records PhoneNumberPassword as the last provider on success. signUp hands the same formatted number to addPhoneNumberToSession. Both return Result<Unit>. submitPhone still concatenates without a "+" from enteredPhoneNumber, and I'm not changing it here. onPhoneEntered and other users of enteredPhoneNumber still need a look. Once these changes are in, the filterIsInstance and AccountCreationRequest imports are no longer used.

Edge cases are the null dialing code before any pick, and a password of exactly eight characters, which must pass. A verifyCode call with no account step must not touch the account data. The order of the steps also matters: password, then names, then email, then terms. For a social account the names come first, which is presumably handled by where the step starts.

In the existing service test, the logout case has to call setCredentials with names and then check that the current step's firstName is empty after reset. A new Robolectric test should drive the screens' view models over the real service and a session the test steers. It should pin down each screen's flow: the dialing code reaching the phone screen, the step moving after email, names and password, the recovery address being shown, and the length gate on password creation.